The calendar presenter and its neighbouring screens still reach adapter and presenter state through Java-style getter and setter calls such as setMoments() and getMoments(). The aim is for this code to read as idiomatic Kotlin, using property access for moments, delegates, callbacks and balances, so the presenters stay consistent and easier to follow. Behaviour must not change.

In this presenter, updating the day's list goes through MomentListAdapter's setMoments(moments) and is followed by notifyDataSetChanged(). The swipe-to-delete path reads the moment with getMoments()[adapterPosition] before calling notifyItemRemoved, and then uses getMoments().isEmpty() to show the hint and redraw the calendar marks. Nothing here is broken. The accessors are just explicit methods wrapping what is really mutable state, and that is the wrong style for Kotlin. The adapter is probably being changed to expose moments as a var property, so these call sites become adapter.moments = moments and adapter.moments[...]. I keep the order exactly as it is: the moment is still read before the removal is announced, and the redraw still follows the assignment.

The same move to properties runs across the project. Presenters get delegate, onMomentClickCallback, fragmentManager, tabs, isPermissionGranted and requestPermission, and CoinsDAO gets balance. Every caller has to move at once or the build breaks. Nothing other than compilation needs a new test. The existing delete and empty-day hint behaviour should be checked to confirm it still works.